The field GameState calls maxLives has nothing to do with lives. It holds how long the level-4 power state lasts: the upgrade-3 level plus 3. Its name misleads anyone who reads the charge bar or the power-up refill code. It should be named for what it means, with no change in behaviour.

In GameScene the charge fill is worked out as powerTimer times barBox's width divided by GameState.getMaxLives(), then raised to at least 1. PlayerPlane sets powerTimer to the same getMaxLives() value whenever the player reaches or refills level 4. So the value is really the full length of the power-up, and dividing by it gives how full the bar is. The "lives" name probably comes from an early guess about what upgrade 3 controls. A reader who sees the bar scaled against lives would think it is a bug. I am renaming the field, the getter and the loader to powerDuration, keeping the same arithmetic and the same default of 3, rather than just adding a comment.

The rename has to reach every caller: the GameScene charge calculation and its comment, the four powerTimer assignments in PlayerPlane, the loader call inside GameState's load routine, and PlayStageTest. The test keeps its meaning. After a big pickup the level stays at 4 for the power duration times 60 frames, then drops back to 3. That test should still pass unchanged apart from the name.